Cutting an MP3 segment produces the wrong output. Asking for N frames writes N+1, so a 0–5.5 s cut of a 10 s song is one frame too long and reports the wrong duration. Cutting from the middle also fails when the file's first frame is larger than every frame in the chosen range. Cuts should hold exactly the requested frames and never fail this way.

Both loops in writeSegment run from 0 up to and including numFrames, so they visit one frame past the requested range. That is where the extra 417 bytes in the music picker cut come from. The size scan also starts maxFrameSize at 0 and only looks at frames from startFrame onward. The tagged first frame is probably copied into the same buffer as well, so when it is the largest frame the buffer is too small and the write throws. Both loops need to become i < numFrames, and the scan needs to start from frameSizes[0] so the buffer always fits the first frame.

When that exception fires, the current code leaks both file streams. I'll open the output stream inside a try and close both streams in a finally, with a null check in case opening the output fails. The picker test's expected length and duration drop from 211 to 210 frames. I also want a test for a file whose 522-byte first frame is followed by 417-byte frames. Cutting frames 10 to 29 from it should give exactly 522 + 20 × 417 bytes.